When deleting a manufacturer authorization record that has a submitted workflow task, the record still gets deleted even if removing the workflow data fails. The leftover flow data points at nothing. The delete should fail and leave the record in place when workflow cleanup fails.

Right now the delete handler in OaManufacturerAuthorizationController loads the entity and asks FlowUtil.getFlowTaskSubmited whether a submitted task exists. If one does, it calls FlowUtil.deleteByProcessId(id). A WorkFlowException from that call is only printed, and then execution falls through to oaManufacturerAuthorizationService.delete(entity). So a cleanup failure still deletes the record, and the caller gets no sign that anything went wrong. The comment above the block even says the record is deleted either way.

The smallest fix is to return ActionResult.fail("删除失败") from the catch block, so the service delete never runs. I'm keeping printStackTrace and not rethrowing, because the sibling controllers (OaAgent, OaBudgetBuy, OaSaleQuotation and others) get the same early-return treatment and the API should stay consistent. The no-task path and the null-entity path don't change. I'll update the comment to say the record is kept. A test should mock deleteByProcessId so it throws, then assert that the response is a failure and that delete is never invoked.